The podcast episode screens talk to the analytics helper through method names that no longer match its interface, and the sibling screens disagree with each other: some start a session in onCreate and track the screen by name, others initialise in onCreate and start a named session later. This episode screen needs to use the current helper interface for setup, screen views, labelled events and the stop hook, the same way as the other episode screens. It must keep sending the same categories, actions, labels and screen name, so reporting stays continuous.

Right now this screen calls Analytics.initialize in onCreate and Analytics.startSession(this, "Podcast Episode") at the end of the start path, after updateSeekBar. It calls Analytics.endSession in onStop, right after LifecycleTracker.onStop. It records a three-argument Analytics.trackEvent in four places: the "Show Track" event, whose category is built from ActionBarHelper.getTitle and whose label is the track title, and the "Play" event with the label "Podcast13540" in the download-and-autoplay branch and in menu cases 14 and 15. The sibling episode screens use yet other names (startSession(this) in onCreate, trackScreen), so the helper's interface is being unified and every caller has to follow it.

I am mapping each call one to one and not adding wrappers or changing where calls happen. Setup becomes init in onCreate. The named screen call becomes onScreenView with the same "Podcast Episode" string. Labelled events go through trackEventWithLabel with the same three arguments. The stop hook calls the method that the interface names onStart. That name reads oddly inside onStop, so I still need to check what that helper method actually does. Keeping the argument lists identical means the category strings, the "Play" action and the per-podcast label do not drift.

The same change has to go into the other episode screens in step, and probably into any other caller of the old names. Otherwise the build breaks once the helper loses them. A test should pin down that onCreate still sets up analytics once, that the screen view still reports "Podcast Episode", that each play path still sends one labelled "Play" event with "Podcast13540", and that the stop hook is still called after LifecycleTracker.onStop.